When I pick a place while adding a training entry and leave the pre-filled address alone, the saved address comes out with the place name twice, like "ParkPark". The address sent should show the place name only once, so stored training addresses read correctly.

Right now the request builder always puts `location` in front of whatever `etAddress` holds, with no separator. Event 265 already fills `etAddress` with `location`. So an unedited field becomes "ParkPark", and an edited one such as "Park Gate 2" becomes "ParkPark Gate 2". I could stop pre-filling the field, but the user probably expects to see the picked place there, and I'd have to look at the 265 handler anyway. The smaller fix is in the request builder. If the typed text already starts with `location`, I send it unchanged. Otherwise I keep prefixing, so a user who clears the field and types only "Gate 2" still gets "ParkGate 2".

There are edge cases. If `location` is null, `startsWith` throws, so I need to check what value it holds when nothing is picked. If it is empty, every text matches and is sent as typed, which is fine. The field comment on `location` and the inline comment both need updating. The test should submit the form without editing it and check that the recorded "address" equals the field's text exactly, not a doubled string.